The frequent-followers list in the voice note sent/receive details screen can crash when a request returns 20 or more followers. In that case the code refreshes whatever adapter the grid already holds. If the grid has no adapter, or holds one that is not the followers adapter, the refresh fails instead of showing the results. A response of 20 or more followers should always display the follower grid and hide the "no results" text, whatever the grid showed before.

When `followers` has 20 or more entries, the response handler casts `voiceNoteGrid.getAdapter()` to `BaseAdapter` and calls `notifyDataSetChanged()`. This assumes the grid already holds the follower adapter. That breaks in a few cases. The 0-result branch sets the adapter to null, so a later load of 20 or more throws a NullPointerException. A first load that goes straight to 20 or more also has no adapter to refresh. Since the grid is named `voiceNoteGrid`, it probably also shows other content, so its adapter could be of another type. Then the refresh would update the wrong adapter, or the cast could fail.

I'll check whether the current adapter is a `MyGvAdapter`. If it is, I notify it as before. Otherwise I set a new `MyGvAdapter`, the same thing the 1–19 branch does. I could simply always set a new adapter, but then a grid that is already showing followers would lose its scroll position on every reload, so I keep the refresh where it is valid. The `instanceof` check covers both null and a foreign adapter. I also need to update the comment that describes the three size cases. A test should load 0 results and then 20 or more, and confirm there is no crash and the grid holds a `MyGvAdapter`. It should also check that a second load of 20 or more keeps the same adapter instance.